The tests for the home screen only check the ordinary case: a category page whose rows are subcategories that hold items. Their wait helper counts only subcategories with items, so it cannot wait for the Yujuu page or for a page that has nothing to show. Several behaviours of the home screen have no test at all. These are the Yujuu page's three lists, the single empty row for an empty category, paging more items in when a row is swiped to its end, pulling newer items in when a row is dragged at its start, search results or an empty result, server notifications stored locally with the unread count on the profile entry, the info dialog, and the back-button exit prompt. These tests are wanted so regressions in these paths are caught.

Right now `esperarCategoria` counts the subcategories of the chosen base category that have at least one item. It then waits until `categoria_actual` matches, the row container has exactly that many children, and `generando_categorias` is false. That matches an ordinary category, but it is wrong in two cases. The Yujuu page (id -1) shows three lists, and none of them is a subcategory. A category with no items probably shows one empty row, but the count comes to zero. So any test aimed at those pages would time out on the wait. I'll change the expected count: 3 when the id is -1, and otherwise `Math.max(filas, 1)`. I'll also read the id once rather than indexing `categoriasBase` inside the lambda each time.

Every new test needs the same setup: get past the novelties with Entrar, then move the pager to a given base category. I'll write an `elegir` helper that taps `layout_entrar` and waits on page 2, since the existing tests already treat that as the landing page. Then it sets the `ViewPager` to `pagina(home, id)` and waits there. `pagina` searches `categoriasBase` by id and does not hard-code indices. That matters because a category added to the stub server, or the search page, can shift positions. I'll also add `arrastrar`, which sends a down event, five moves, and an up event, so the custom scroll view sees a real drag and not a `scrollTo` call. `fila` finds a row by its title, and `nuevoItem` copies the first stub item with a new id, category and title.

Test one: the Yujuu page shows "Novedades", "Top favoritos" and "Top notificaciones". Each row's ids must equal the lists stored in preferences under `yujuuNovedades`, `yujuuFavoritos` and `yujuuNotificaciones`. I'll add an empty category, id 12, to the stub data and check that its page has one row titled "" with no ids.

Test two covers the paging. Ropa (category 4) gets eight extra items, so there are more than `Item.TAM`, and the row first holds exactly `Item.TAM`. I'll drag left past the end. The row should then hold the first page plus `Item.allIn(4, lastId)`, in order. Then I add item 200 on the server and drag right at the start. I'll wait until id 200 is first and check it was saved locally as "Nuevo 200". Using `esperarHasta` and not a fixed sleep keeps the network step from being flaky.

Search: setting the query "lámpara" should switch to `categoria_actual == -2`. The last base category should be titled "Búsqueda", with one row "Resultados" holding item 21. A query with no matches should end on the empty row. Notifications: after logging in as ana, the profile menu item should read "Perfil (2)". `Notification.all()` should match `WebService.notifications()` id for id, in order. Comparing against the service's own response avoids copying stub data into the test. Another file gives `Notification` an equality based on id, which should make comparing notifications easier.

Last, the info dialog should show "v. 1.0", and the revision should be "1." followed by `Item.count()`. Back should show "¿Ya te vas?", and its positive button should finish the activity. The 30-second registration reminder lives in a separate test class, so its timers don't run alongside these tests.